When a LoggedOutRequest is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back empty. The ticket owner and the passenger list are both null on the receiving side, even though they were set before it was written. Screens that rely on this request lose who the ticket is for and who is travelling with them. I want the parcelable form of LoggedOutRequest to carry the ticket owner and the full passenger list, in order. A null passenger list should come back as null rather than as an empty list.

Right now LoggedOutRequest$$Parcelable's write path puts only an identity int into the parcel. It writes the known identity when the object was already seen, or the value from identityMap.put for a new one. On read it reserves a slot, builds a fresh LoggedOutRequest with the no-arg constructor, and registers it under the reservation and then the identity. No field data ever crosses the parcel, so ticketOwner and passengers are always null after the trip. The class comment even says so. The cause is that the serializer never handled the two fields at all.

I'll extend the first-time branch of write. After the identity, it writes ticketOwner with writeSerializable, since PassengerJson is probably Serializable. Then it writes the passengers list as a size prefix followed by each element as a Serializable, using -1 to mark a null list. Read mirrors this exactly, in the same order, after the object is registered under the reservation. It reads the owner, reads the size, treats a negative size as null, and otherwise fills an ArrayList of that capacity. Both fields are set through InjectionUtil.setField by name, the reflective route parceler uses when there is no public setter to call. I'd rather not write the whole list as one Serializable. The element-wise form keeps the null case explicit and matches how the rest of the generated code does collections. Registering the object before reading fields keeps the reservation scheme intact, and the order of reads and writes has to match exactly.

Nothing else in the file should need to change, but I should check that PassengerJson really is Serializable and that the field names ticketOwner and passengers match the model. The class comment needs updating too. A test should parcel a request with an owner and several passengers and assert equal values in the same order. It should also check that a null list comes back null, that an empty list comes back empty, and that a null owner survives the round trip.